With shuffle on, tapping a row in a track list often plays a different track from the one the row shows, and the highlight lands on the wrong row. Positions in the playlist are read through the shuffled order, while the screens list tracks in their own order. I want a tapped row always to play the track it shows and to be the row highlighted, whatever the shuffle mode. Shuffle should only decide what plays next and previous. After a tap under shuffle, letting playback run on should play every track exactly once.

Today Playlist keeps the tracks in their original order in items, and, once shuffled, a permutation in order. Every position-based accessor goes through slot(): under SHUFFLE with a non-null order, getItem(i) returns items.get(order[i]) and setCurrentIndex(i) stores order[i]. getCurrentIndex() runs the reverse lookup in position(). So under SHUFFLE the whole position space of the playlist is the shuffled one. The rows the screens show are probably the list's own order, and the tests that tap a row and check the title and highlight agree. A tap on row 2 then becomes order[2], a different track, and the row the adapter highlights from getCurrentIndex() is not the one tapped.

The cause is that one index space is doing two jobs: naming a row, and saying where a track stands in the play sequence. One fix is to make the screens render through getItem() so rows show shuffled order. But that reorders the visible list every time shuffle is toggled or reshuffled, and the comment on shuffle() already promises that the original order is kept. I would rather make positions always mean the list's own order. getItem, getCurrentIndex and setCurrentIndex become plain index operations on items, and the shuffled order is used only inside previous() and advance(). The class and field comments change to say this.

For navigation I need two small helpers. One gives the play order: null when not shuffling, meaning the list's own order. Under SHUFFLE it gives order, calling shuffle() first if order is still null. Today a null order under SHUFFLE just falls back to the original order, which quietly un-shuffles. The other finds where the current track stands in that play order. It is a linear scan of order for current, returning current itself when there is no play order and -1 when the track is not found. previous() and advance() step that place by one, apply the same wrap rules as now (wrap only under ALL_TRACKS and a non-empty list, otherwise return false), and set current straight from playOrder[i] or i. They do not go through setCurrentIndex.

That matters because setCurrentIndex now gains a side effect. When a valid track is chosen under SHUFFLE, it reshuffles. shuffle() puts the current track first, so the rest of the sequence follows it, and letting playback run through completions plays every other track once before running out. If navigation called setCurrentIndex, each next would reshuffle and tracks could repeat or be skipped. An invalid index still clears current and does not reshuffle. The ONE_TRACK early return in advance() now checks current >= 0 directly, which is equivalent to the old check on getCurrentIndex().

Edge cases. With no current track, place gives -1 under SHUFFLE (and current, also -1, otherwise), so advance starts at the first entry of the play order, and previous only wraps under ALL_TRACKS. The lookup assumes order covers exactly the current items. Whether adding or removing tracks resets order still needs a look, because a stale order could hand back an index outside items. Callers that relied on getItem returning shuffled positions, such as any code building a queue from getItem(0..size), probably need checking too.

The test should pin down the user-visible contract on every screen. Tapping a row, before and after turning shuffle on, and again after the screen is recreated, shows that row's title as the playing track and selects that row. Then, under shuffle with repeat off, letting completions run until playback stops should visit exactly size() distinct indexes with no repeats.